The timeline's render thread keeps running after its screen is paused or hidden, so it goes on drawing with nothing on screen. It should stop when the activity pauses and start again when it resumes, so a backgrounded timeline uses no CPU or battery.

Today TimelineController builds the timeline view in getViewLayout, but nothing tells it about the activity lifecycle. Once started, the surface view's render thread runs until something else stops it. The activity already provides a way for controllers to get lifecycle calls through addCallbackController. The simplest fix is to register the controller there from getViewLayout, since that is where it first has the AppViewControllerActivity. Then I override onPause and onResume to call onPauseMySurfaceView and onResumeMySurfaceView on mTimeline. I could drive the thread from the surface's own attach and detach or its visibility instead, but the activity callbacks cover both the paused case and the hidden case.

Both calls check the timeline's running flag, so pausing twice or resuming an active thread does nothing. onResume also requires mQueryMgr to be non-null, so the thread does not start before the controller has data to draw. Because registration happens on every getViewLayout call, I still need to check that addCallbackController ignores duplicates. The test should launch the cards-and-timeline screen and read the surface view's running field. It should be true after setup, false after pause, and true again after resume.